The network helpers in NetUtils write their boolean checks as ternaries that fall back to a literal false, which is clumsy and trips style linters. This is part of a small readability cleanup across the utilities. The result must stay identical, including when no network info exists.

Right now isNetworkAvailable and isNetworkMobile call getNetworkInfo(context) and then use a ternary: when networkInfo is non-null they return isAvailable(), or whether getType() equals ConnectivityManager.TYPE_MOBILE; otherwise they return false. A conditional whose else branch is the constant false is just a logical AND. So I'm rewriting both as networkInfo != null && the check. Short-circuiting still guards the dereference, so a null networkInfo gives false and nothing is called on it. I'm not touching the comment in isNetworkMobile that says only the type is checked, not the connection state, because behaviour doesn't change.

This sits alongside other cosmetic edits in the project: renaming an onFail parameter and some local variable names in PreferencesHelper.getStrList. A test should confirm that a null network info returns false for both methods, and that a non-null one returns exactly what isAvailable() or the type comparison gives.